Many screens are full of casts the compiler no longer needs. Elements read from typed code lists are cast back to String, and numbers are cast to types they already have. The IDE flags these as redundant, and they clutter code that builds the stock tables and hands the selected code list to the minute screen. Please remove them without changing any behaviour.

In this market screen, the selection handler reads the chosen code and copies every code into GlobalState.stockCodes, casting each codes.elementAt result to String. The table fill also casts the unpacked turnover to long before multiplying it by 10000. Since codes is probably declared with a String element type now, the String casts do nothing. Dropping them keeps the behaviour the same: index is still range-checked against len, and the full list is still copied before MinuteScreen is launched. The turnover cast needs more care. The comment says the widening exists to stop int overflow. So I should drop it only after confirming that PriceFormat.unpackValue returns long. If it returns int, the cast stays. The comment stays either way, because it still describes the arithmetic.

The same cleanup is needed in the sibling screens and handlers that read typed Vectors or Hashtables, or that pass already-int values into PriceFormat helpers. I'll go through each remaining cast and check the declared type instead of assuming it. A test should check that selecting a row sets the pending code, name, index and full code array exactly as before. It should also check that a turnover large enough to pass the int range still formats correctly.